The three updateMessageExtra overloads in InternalConversation, for Boolean, Number and String values, each repeat the same null checks and the same persist step. Only the extra setter differs. The duplication should go, so that any future fix to validation or persistence lands in one place, with behaviour unchanged.

Today each overload returns false when msg, its content, the key or the value is null. Otherwise it calls the matching setter on msg.getContent(), which is setBooleanExtra, setNumberExtra or setStringExtra, and then returns persist(msg). The three bodies differ only in which setter is called. That is the kind of copy that drifts when someone later tightens the checks in one overload and forgets the others.

I'll move the shared guard and the persist call into one private helper. It takes the value as an Object, so the null check still covers it, plus a Runnable that performs the typed put. Each overload then only supplies a lambda. That keeps type dispatch at the public signatures and avoids instanceof switching on the value inside the helper. The order has to stay as it is: validate first, then put, then persist. The lambda runs only after the content is known to be non-null, so dereferencing msg.getContent() inside it stays guarded. Tests should pin that any null argument yields false without touching content. They should also check that each overload stores its type and returns persist's result.